Services that use different servers interfere with each other: getting a service for one host changes the base URL on the single shared Retrofit instance. A service created earlier then sends its later requests to whichever host was set last. Each service should keep the server it was created for.

Right now the service getter keeps one shared `retrofit`. It parses the requested server, or `API_SERVER` when the argument is empty. It then writes that `HttpUrl` into Retrofit's private `baseUrl` field by reflection and calls `create(clazz)`. The proxy that `create` returns probably resolves its relative paths against that same Retrofit's base URL when a call runs, not when the service is made. So later reflective writes redirect services that were handed out before. Reflection also depends on a private field name, and any exception is only printed and then ignored.

Retrofit already provides `newBuilder()`, which copies the converters, call adapters and client, and `baseUrl(httpUrl)`. Building a copy for each service gives it its own host and leaves the shared instance alone. The field lookup and the try/catch go away. That may make the `Field` import unused, which is worth checking. A test should get services for two servers and show that calls through the first still reach the first host.